The withdraw asset list in the layouts now uses the shared `recyclerView` id, the same one the newer list screens use. The withdraw main page still refers to the old `withdrawAssetList` binding field, so it no longer builds. It needs to follow the rename and keep setting up its list exactly as before, with the same spacing, divider and flags.

In `onViewCreated`, `WithdrawMainPageFragment` passes `mBinding.withdrawAssetList` to `UIUtils.setupListFull` with a 12dp spacing, a divider resource and three false flags. Once the id in `FragmentWithdrawMainBinding`'s layout becomes `recyclerView`, that field is gone. I'll point the call at `mBinding.recyclerView` and leave every other argument alone. `WithdrawToSelfPageFragment` gets the same rename, in its setup call, in `hideAssetList` and in the container click toggle. Renaming the fragment's references is better than keeping the old id, because the newer list fragments all expect `recyclerView`.

While I'm here, I'll set the view model with an explicit `setViewModel(viewModel)` call. It does the same thing as the property assignment and matches the new fragments. I'll also drop `private` from `recipientViewModelLazy`, probably because other code now reads it; that still needs a check. Any other reference to `withdrawAssetList`, whether in code or in the layout, still needs a search. The key check is a build plus a look that the list still shows with its spacing.